When a clip in the transition clip list is dropped quickly after a drag starts, it sometimes stays faded or flickers after release. The blink played on pickup can keep running past the drop. Dropping a clip should always leave it fully opaque right away.

When a drag starts, the view holder builds an AnimatorSet that animates itemView's alpha from 1 to 0 and back to 1 over 500 ms with a DecelerateInterpolator. The comment says the item then stays at half opacity until onItemClear sets it back to 1. The set is only a local variable, so onItemClear cannot reach it. If the user releases within those 500 ms, onItemClear sets alpha to 1.0f and calls notifyDataSetChanged, but the animator is still running and goes on writing alpha after that. The item ends up in whatever state the rest of the running animation leaves it, not steady at full opacity.

I'll keep the running set in a blinkSet field on ClipViewHolder and cancel it in onItemClear before restoring alpha. Because cancel happens first, setting alpha to 1.0f afterwards is the value that stays. The null check covers the case where onItemClear runs without a drag having started. Canceling a set that has already finished does nothing, so a late drop is fine. I'd still check whether other listeners on the set do work on cancel that they shouldn't. A test should drop the item before 500 ms and check that alpha stays at 1.0 once the animation time has passed.